The merged lambda classes behind the profile screen's slots implement several function interfaces at once, but none of them says how many arguments it actually takes. Anything that checks a function's arity sees an ambiguous object. The account dialog's confirm slot also passes itself to the button as its own zero-argument click handler, so one object is both a two-argument content slot and the click. Each of these classes should report the right arity for its kind. The confirm button should get a dedicated click that closes the dialog and deletes the account, and that click should be kept across recompositions until its captures change.

Today MultiArgLambda implements Function2, du1 and Content. Its no-argument invoke is the kind-29 click: it sets the dialog's MutableState to false and calls deleteAccount on the StaffViewModel. The (composer, changed) invoke passes `this` to zl5.s as the onClick. Kind 1 is a three-argument card body, yet the class still advertises Function2. A type check that asks "is this a function of arity N" can probably only answer by instanceof, and that says yes for several arities. The object doing double duty as both slot and click makes this worse. IndexedLambda and ContentLambda have the same problem across their kinds and variants.

I'll have each class implement FunctionBase and return the arity per kind. MultiArgLambda returns 3 for kind 1 and 2 otherwise. IndexedLambda returns 1 for kind 3 and 2 otherwise. ContentLambda returns 3 for variants of 24 and up and 2 otherwise. MultiArgLambda drops Content, so it needs a real click. I could keep a second small class for it, but a lambda built inside the composable invoke is simpler. I remember it with the usual pattern: compare composer.changed on the state and changedInstance on the view model, fall back to the empty marker, and store the new value with updateRememberedValue. That way the click's identity stays stable while its captures are unchanged. Kinds other than 29 still throw from the composable invoke, as they do now.

I also need to check that nothing else relies on MultiArgLambda being a Content, and that the other kinds' arities are right. Tests should cover these points:
- getArity for each kind in all three classes.
- Invoking the remembered click closes the dialog and calls deleteAccount.
- The same click instance is reused across recompositions when the state and view model are unchanged.
- A fresh click is created when either of them changes.